The single-line text editor with a suggestion popup is broken in a few ways. The caret never appears: its 1-pixel rectangle is not painted in the caret colour. Changing the suggestion item colour while the popup list exists reads one entry past the end of the list. The editor also no longer builds, because the font, popup menu, list cell, style, input event and listener classes it uses now have different method names. The editor should build again, keep its layout and text behaviour, show its caret, and recolour every suggestion row without going out of range.

In paintCaret the editor sets the colour and then calls canvas.setClip(bounds). That restricts the clip region but draws nothing, so the caret rectangle from the caret-position code is never filled. It is 1 px wide and inset 1 px top and bottom. It may also leave the canvas clipped to that tiny rectangle for anything drawn after it. The fix is to fill the rectangle with canvas.fillRect(bounds). The caret then shows in the colour passed in, and no clip is left behind.

setItemColor starts its countdown at itemList.getItemCount() and walks down to 0. The first getItem call therefore asks for an index one past the last row. Starting at getItemCount() - 1 covers exactly the rows 0 through count-1. With an empty list it starts at -1 and the loop body never runs, which is the correct result. I'll keep the descending loop rather than rewrite it as a forward loop. The only defect is the starting bound.

Most of the remaining work is following renames in the collaborating classes. TitledCell now exposes setLabelAt and setIconAt, and the cell code uses getFlags. The style objects used by TitleBar now offer getFontSpec, applyTo and getIntAt. So the editor's applyStyle and setStyles switch to getFontSpec, applyTo, getIntAt, getIntFor, lookup, buildBorderFor and getImage. getPadding2 becomes getFlags. On Font, getLineHeight becomes getHeight, measureString becomes measureWidth, measureRange becomes measureWidthRange, wrapIndex becomes breakTextRange, and indexAt becomes breakText. On PopupMenu, setColor becomes setStyleId, setSize becomes setFixedSize, setSelectedIndex becomes selectIndex, placeMenu becomes showBounded, and an item's label is now read with getItemLabel. Adding a cell to the list now goes through selectItem. That name reads oddly for an add, so I want to confirm in the popup class that it really appends. TextDrawing.drawWithMode becomes drawText. The suggestion provider's methods become getSuggestions and handleKey, and the editor listener's become onEditorOpened and onEditorClosed. InputEvent now uses getType instead of getKeyCode and isTextInput instead of hasModifier.

The overrides also have to follow their supertypes. getHint becomes getSelectedText, onConfirm becomes isActive, onCancel becomes isFocusable, and onInput becomes onPress, including every super.onPress call in dispatchKey, navigateUp and navigateDown. isTextInput becomes needsCustomLayout, getInputType becomes getCursor, and canActivate becomes isEnabled. The bodies stay the same. Some of these names don't describe what the methods do; getSelectedText still returns the hint, for instance. That is probably fixed by the base class or interface, and I should check the declarations there before relying on it. I'm renaming rather than adding adapter methods. Keeping both names would leave two paths with the same behaviour and invite drift.

I have to be careful that each rename is only a rename. The width arithmetic should still give the documented 10 + 4 + 50 + 12 + 4 = 80. Height should still be the tallest of the box, the text line and the icon. The scroll loop should still walk fitting chunks until one reaches caret + selectionLength. Any caller in other files that uses the old editor method names, such as getHint, onConfirm or getInputType, will need the same update, and I still need to search for those.

Tests should cover three things. First, drawing a focused editor with no selection fills a 1-pixel-wide rectangle at the caret position in the caret colour. Second, setItemColor on a popup with several rows recolours every row without throwing, and on an empty popup it does nothing. Third, a preferred-width case still produces the documented 80, and clicking inside scrolled text still maps to the same caret index as before.